In the order search screen, the search history gets corrupted when an entry is deleted or searched again. If one saved keyword ends with another, such as "cab" and "ab", deleting or re-searching "ab" also mangles "cab". Tapping a history row can also run a different keyword than the one displayed. Each action should affect only the exact keyword involved, and tapping a row should search exactly the text shown in that row.

The history is one comma-terminated string stored under "orderhistory" in the "search_order_history" preferences. againSave, the save path and delete all remove an entry with old_text.replace(text + ",", ""). That is a plain substring match, so it also strikes the tail of any longer entry ending in the same text. With "cab,ab,", removing "ab" leaves just "c", and the next append or save makes it permanent.

The fix is to match whole entries only. I prefix the stored string with a comma, replace ",text," with a single ",", and drop the leading comma with substring(1). Since every entry is followed by a comma, this matches exactly one complete item, including the first one. I prefer this to splitting into a list and rejoining because it keeps each method's shape intact. The contains check in the save path can still fire on a suffix match, but the replace that follows then does nothing, so no harm is done. If duplicate adjacent entries somehow exist, the non-overlapping replace would remove only one of each adjacent pair. Entries are de-duplicated on every save, though, so that should not arise.

In onItemClick, the keyword comes from reversedata.get(position). That list may not line up with what the adapter is actually showing, so I read parent.getItemAtPosition(position) instead. This assumes the adapter's items stringify to the keyword, which is worth a quick check. Tests should pin down three cases: "cab,ab," minus "ab" gives "cab,"; removing the first entry works; re-saving moves only the exact entry to the end.